JSON field names in our models are declared with two different annotations: some classes, including the channel options object, use one, and API request classes use another with an unclear form. I want every model to declare its JSON keys one consistent way, so mapping stays uniform and easy to read.

Today ChannelOptions maps phoneNumber, voicemailReason, instantEnabled, voicemailEnabled and scheduleEnabled to snake_case keys through SerializedName. The same holds for EmailChannel, DeviceInfo, CallDeflection, MediaFile, MenuItem2, MenuChannels, CsatSetting and SharingSetting. The request DTOs, CallRequest and PhoneNumberRequest, use c_2(a = ...), whose name is unclear. I could standardise on the existing SerializedName, but then the c_2 users would still need rewriting. Instead I move every class, these request DTOs included, onto one annotation, SerializedName2, taking the key as its single value. The key strings themselves stay exactly as they are, so the wire format should not change.

I still need to check that the JSON library actually honours SerializedName2. It probably needs runtime retention and a field target, and it may need keep rules so that shrinking does not strip it. Any remaining imports of the old annotations, including ones in the Channel superclass and in files I am not touching here, need a sweep. A test should round-trip ChannelOptions and confirm it produces the same snake_case keys as before. It should also confirm that the boxed Boolean switches stay null when their keys are missing from the JSON.